The read-progress request still builds against our in-house request and HTTP types, while the other form-posting API requests are moving onto Ktor's client request builder and parameter types. It also sets its headers through a generic dispatch function instead of the form header setter that the other form requests use. I want it on the same Ktor-based footing and the same form-header path as its siblings, so all form POSTs behave alike. The wire format must not change: the same field names, nulls left out, and readIndex always sent, including 0.

Today ReadProgressRequest is a builder lambda that sets the method to POST through BuilderAppender.resolveMethod and the URL through UrlPathBuilder route 0. It configures headers with DispatchFunction(26). It then fills a QueryParamsBuilder with comicId, chapterId and chapterName only when they are non-null, always adds readIndex as text, sets the built parameters as the body, and calls setCallback(null). Every type here except DispatchFunction, which comes from app.codec, comes from our own request, http and util packages. The sibling requests are moving to Ktor, so this one has to follow or it will no longer line up with them.

I'll move this file the same way as the others. RequestBuilder becomes an alias for Ktor's HttpRequestBuilder, the defaults and the builder become Parameters, Parameters.Companion and ParametersBuilder, and BuilderAppender comes from helpers. HttpMethod.POST becomes HttpMethod.Post, add becomes append, and setCallback(null) becomes bodyType = null. Setting body and bodyType directly needs the InternalAPI opt-in at file level, which matches the siblings. Keeping the aliases means the method bodies barely change and the shape matches the other files. I'll also swap DispatchFunction(26) for FormHeaderSetter(26). The other form requests all get their Content-Type from FormHeaderSetter, and this one should too. I still need to confirm that index 26 is valid for that setter. The unused headers local stays as in ComicChapterOrLoginRequest and IdParamRequest.

The edge cases are the null checks and readIndex. A null text field must be left out of the form, not sent as "" or "null". readIndex is a non-null Int, so 0 must still go out as "0". A test should check the method is POST, the URL comes from route 0, the Content-Type is the form type, the body holds exactly the non-null fields, and readIndex is present when it is 0.